With swiping enabled, rows in the text color list still cannot be swiped away; the setting only switches reordering on and off instead. Reordering should always be available, and swiping left or right should work only when swiping is enabled.

Right now getMovementFlags in TextColorAdapter uses swipeEnabled to choose the drag flags, 3 for up and down or 0, and always passes 0 as the swipe flags to makeMovementFlags. So the flag is attached to the wrong argument. Turning swiping on does nothing for swipes, and turning it off quietly breaks drag reordering. I am fixing it where the flags are built. Hacking around it in the swipe callbacks or elsewhere would leave the flag's meaning crossed.

The plan is to keep drag flags fixed at 3 and let swipeEnabled decide the swipe flags only, giving ItemTouchHelper.START | END when it is true and 0 when it is false. Using START/END rather than LEFT/RIGHT keeps the gesture correct in RTL layouts. Once swipes actually reach the adapter, onSwiped probably needs a check to be sure it removes the item and notifies the adapter correctly. A test should pin down that getMovementFlags reports up/down drag in both states and start/end swipe only when swipeEnabled is true.